The "my medicine orders" list misbehaves in several small ways. Coming back to the screen reloads whatever page number was last used, not the first page, so the list can show a single later page. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Payment countdown timers keep running after the screen is closed, and a recycled row can keep ticking a stale countdown. The list should always reload from the start, stop spinning, page correctly after errors, and leave no timers running.

Right now onResume calls getMedicineOrderList with whatever value current holds, and the existing comment says as much. After a few load-mores, returning to the screen fetches page N, not page 1. Because page 1 is the branch that replaces the list, this probably leaves the list either showing one later page or appending to old data. Resetting current to 1 before the reload fixes that. In the page-1 success path with no records, the code hides refreshLayout and shows clEmpty but never calls finishRefresh, so the refresh state never clears. I'll call finishRefresh(true) there. In the failure callback, the non-first-page branch only calls finishLoadMore(false). The page counter was presumably bumped before the request, so I decrement current there to let a retry ask for the same page again.

The timers are the harder part. Each ViewHolder owns a CountDownTimer that starts when the order is still inside its payment window. Nothing cancels it when the activity goes away, and its callbacks touch views. I could cancel timers in onViewRecycled, but the adapter's structure and type still need a look. A simpler route is to keep a Set of holders that have a started timer and cancel them all in onDestroy before super. A HashSet keyed by holder avoids duplicates when the same holder is bound again. When a recycled holder binds to an order that isn't awaiting payment, I also cancel its old timer so it stops rewriting views that now show something else. Whether the timer branch already cancels a previous timer before it creates a new one is worth checking.

Tests should cover these cases. After paging forward and then onResume, the request asks for page 1. An empty first page ends the refresh. A failed load-more restores current. Destroying the activity cancels every started timer. Binding a non-payment order to a holder that had a timer cancels it.